Tests that need to long-press a row in the menu popup borrow a text-matching helper from WordInfoActivityTest, which ties them to Chinese menu labels and to another test class. Shared test support should offer long-press next to click, so popup tests stay uniform and independent.

Right now TestSupport.clickPopupItem grabs the latest popup window's content view, measures it at 800 by 1600, lays it out, and clicks the RecyclerView child at the given position. WordInfoActivityTest keeps its own tapMenu, which lays out only the RecyclerView at a smaller size, looks for a row by its menu_text_desc text, and then either clicks or long-clicks it. MarkWordActivityTest calls that helper to do a long-press. This is duplicated logic, and it also couples one test class to another.

I'll move the lookup-and-layout step into a private helper that returns the row view. clickPopupItem and a new longClickPopupItem then just call performClick or performLongClick on it. I'm choosing position over label text because it matches the existing clickPopupItem. Then I'll drop tapMenu and its imports that no longer get used, and update both callers to positions 0 and 1. One difference to watch is that tapMenu idled the main looper and the shared helpers don't. The assertions that follow need to still pass without that.